When the photo filter screen is closed while a format fetch is still in progress, the request keeps going and its result or error handler still runs afterward. Those handlers touch views, so they can update a destroyed screen or keep it alive in memory. In-flight fetches should stop delivering results once the screen is destroyed.

Right now PhotoFilterActivity calls ServiceFactory.create(1).fetchFormat(path, style, 80), moves the result to the main thread, and subscribes with onFormatLoaded(key, result) and onLoadError(error). The Disposable that subscribe returns is thrown away. Nothing cancels the subscription when the activity goes away. A slow response can then reach onFormatLoaded after onDestroy, and the lambdas hold a reference to the activity until the stream ends. The comment above the call says results arrive on the main thread because the handlers touch views. That is exactly why a late callback on a dead activity is a problem.

I'll keep a single CompositeDisposable field, add each fetch subscription to it, and clear it in a new onDestroy override before calling super. One composite fits better than tracking a single Disposable because the fetch can run more than once, so several requests may be in flight. I use clear() rather than dispose(). clear() cancels everything but leaves the container usable, which does no harm here. I still need to check whether BeautifyBaseActivity already defines onDestroy or its own disposal helper. A test should destroy the activity while a fetch is pending, then emit a result and an error, and assert that neither onFormatLoaded nor onLoadError runs.